The in-app web page screen lets its WebView load mixed content, because the setting is the bare literal 0, which means "always allow". Embedded pages should never pull plain HTTP resources into HTTPS pages, and the setting should be readable at a glance.

WebPageFragment configures the BaseWebView settings with setMixedContentMode(0). In WebSettings, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so the bare literal quietly permits mixed content and hides that choice from anyone reading the code. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead. COMPATIBILITY_MODE would still let some insecure resources through, and keeping a number of any value would leave the same readability problem. The other settings nearby stay as they are: media autoplay without a gesture, JavaScript, wide viewport and UTF-8 encoding. Pages that really do rely on HTTP subresources will lose them, so the pages we embed probably need a quick check.

The existing WebViewTest already opens the page through the activity and checks the last loaded URL and the loading indicator. Right after the URL check, I'll assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That pins the mode on the actual view the fragment configured, and needs only the WebSettings import.